A place added while the app is running gets installed on the alerts server, but it never gets alerts because nothing subscribes it. The same happens to every place after the service forgets the subscriber and the places are reinstalled. These places should keep receiving alerts without a restart.

Today initOnServer on BSAlertsLocationModel calls initLocation, stores the location_id it gets back with setUuid, and then reports success. The subscriptions the model holds are never sent under that id. Startup probably subscribes saved places through a separate step. A place added later through BSFavLocManager.addLocation, or a place reinstalled after re-registering, ends up with an id on the server and no subscriptions. I could make each caller send subscriptions after initOnServer, but every install needs that step, so it belongs inside initOnServer. Once the uuid is set, I call updateSubscriptions on this model and pass its success or failure through to the CompletionHandler. A failed subscription then reports as a failed install, not a silent success.

addLocation also has to give a new place something to send. With alerts active, I set its subscriptions to all the alert types from getAlertTypes before installing it. That matches what startup does for saved places. The test should add a place after startup and wait until the subscriber's subscriptions contain that place's uuid. The notice count should rise when it does. After the server's subscribers are cleared, the count should stay the same once re-registration happens.